Every view model repeats the same try/catch around each network call, and HomeViewModel keeps its own private helper for it. Failed requests should be handled one consistent way across the app: print the error and keep the last good value, with no copy-pasted blocks.

Today ResourcesViewModel.getResources wraps repository.getResources(url) in a try/catch. On failure it prints the stack trace, leaves resources untouched, and still posts it to resourcesLiveData. That behavior is right. The problem is that the same block is repeated in the crypto, converter, archive and trading-chart view models. HomeViewModel already has a private load(last, request) that does exactly this, but nothing outside it can reuse it. I'm moving that helper into the network package as loadOr and calling it from every view model. The alternative, copying it into each class or a base ViewModel, would leave the same duplication or force an inheritance change.

The behavior has to stay identical. On an exception, the previous value is returned and the error is printed. On success, the new value is used. Either way the value is still posted afterwards. One edge case needs a look. The old catch sat outside withContext, while loadOr runs inside it. A caught CancellationException would now quietly return the last value, just as the old catch swallowed it, so that probably changes nothing. A test should check that a throwing request leaves resources at its previous value and that a good one replaces it.